Each fragment has its own name for the hook that receives its view binding once the view is ready: bindUiOptions, setupToolbar, setupViews, applyUiOptions. VideoSessionManager's views are set through Java-style setters. The fragments should all use the single onBindingReady hook from BaseFragment. The session manager's local and remote views should be read and assigned as properties. This removes the inconsistency that makes fragments harder to read and maintain.

In this fragment, bindUiOptions overrides the binding hook and applies text styles through UiOptionManager. In two places, VideoSessionManager.getInstance is handed the fragment's views through setLocalView and setRemoteView: once in the viewModel factory, and once before onRejoinRequest. Other fragments override setupToolbar, setupViews or applyUiOptions for the same purpose. The base class is probably being reduced to one onBindingReady(binding) entry point, so the old override would no longer compile or would no longer be called. I rename the override and keep its body unchanged.

For the session manager, I assign the localView and remoteView properties directly. WaitingRoomViewModel does the same, and it also compares localView with its own view so it can clear it to null when detaching. Both the getter and nullability are needed for that, so property access fits better than extra setter methods. The rejoin path still has to re-attach the current views before handing the manager over, because the instance is shared.

A test should pin down two things: the text styles are still applied when the view is created, and after a rejoin the manager holds this fragment's views.